The back() helper in AppDriver works as intended but reads more heavily than it needs to, and the file carries a top-level KeyEvent import only for this one method. I want the helper tidied and its doc comment made clearer, with its behaviour exactly as it is today.

Today back() compares root() with the top activity's decor view. If they differ, meaning a dialog or popup window sits on top, it sends a KEYCODE_BACK down and up pair to that root view. Otherwise it calls top().onBackPressed(). Either way it then returns settle(1000). That logic is right, so this is only a readability change. I write the KeyEvent references fully qualified inside the method, drop the import, and fold the else branch into a single statement. I also reword the doc comment so it says plainly where the key goes.

I considered a small helper that sends a down/up pair, but back() is its only caller, so that adds indirection for nothing. Before dropping the import I still need to confirm nothing else in the file uses KeyEvent, and the compiler will tell me if something does.

Existing tests should pin down two cases. With a dialog open, back dismisses the dialog and the activity stays. With no window on top, back reaches the activity's onBackPressed. The settle(1000) wait stays the same.